The basket item binding no longer lines up with the view names in its layout. The included quantity stepper and the product name text are referred to as `stepperView` and `nameView`. The layout ids, and probably the fields of the base binding `CartEntryBinding3`, are `stepper` and `nameTextView`. The basket row binding should use those names everywhere, including its doc comment. The included stepper must still get the entry, the lifecycle owner, invalidation and pending-binding checks. The product name must still be filled in. Other bindings are being aligned with their layout ids the same way.

`BasketItemBinding` extends `CartEntryBinding3` and works through, among others, two inherited view references. The first is the included stepper binding. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it, `hasPendingBindings` asks it for pending work, and `setLifecycleOwner` hands it the owner. In `executeBindings` it gets `setEntry(entry)`, and every pass ends with `executeBindingsOn` on it. The second is the product name text view. Its tag is cleared in the constructor, and `TextViewBindings.setProductName` fills it when the entry-related flags are dirty. Today both are named `stepperView` and `nameView`. The base binding probably exposes them as `stepper` and `nameTextView` now, following the layout ids, so this subclass refers to names that no longer match.

The fix is a straight rename of every use, not a local alias or a field kept under the old name. Aliasing would split the stepper reference across two names. That risk matters here because the stepper is used in six places that all have to hit the same object. If `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` disagreed, the child could miss rebinds or keep stale values. I also update the class doc and the inline comments that mention `stepperView`, for example the note that bit 0x1 only reaches `executeBindingsOn`. Otherwise they would describe a field that no longer exists under that name. The dirty-flag logic stays exactly as it is.

I need to keep some behaviour exactly as it is. Bit 0x1, from a stepper change, still matches no mask inside `executeBindings` and only reaches the child through the unconditional `executeBindingsOn(stepper)`. The entry is still handed to the child before the child's own bindings run. The name view's tag is still cleared before `setRootTag`. The other bindings changing with this one (product info, file attachment, cancel order) rename their fields to their layout ids in the same way. Any remaining caller in the project that reads `stepperView` or `nameView` from this binding or its base still needs a look.

A test should inflate the basket row and bind an entry. It should check that the name text shows the product name and that the stepper's entry is the same entry. It should then raise only a stepper-side change and confirm it still binds in the child after `executePendingBindings`. Finally, it should set a lifecycle owner and check that the stepper reports the same owner.